The scale and tooltip code in the DAC display panel is cluttered with redundant casts and hand-built StringBuffer chains. That makes simple arithmetic and label text harder to read and maintain. Tidy these spots into plain expressions. The tooltip text, the "us per division" label and the data-to-row mapping must stay exactly as they are today.

The method that computes the sweep label wraps the whole `numberOfCols * machineCycleLength / 20` expression in a `(double)` cast. Assigning to a double widens the result anyway, so that cast only adds noise. If the operands were integers it would also wrongly suggest that the division happens in floating point. The rounding step, `(double)i/(double)100`, only needs one side cast for floating division. The label and tooltip go through `new StringBuffer().append(...).toString()`. Plain `+` concatenation turns a double into the same text (via Double.toString) and an object into the same text (via String.valueOf). So `microsecondsPerDivision` and the "volts | microseconds" tooltip read the same either way. In `dataToRowNumber`, `(float)0x100/(float)numberOfRows` casts twice. The int divisor is promoted to float because the left side is already float.

I am keeping each expression's evaluation order and types, and only removing casts that the promotion rules make redundant. The two-decimal rounding in the 20.833 → 20.83 example and the 0x80 → 64 and 0xFF → 0 row cases from the comments should come out the same. Those are worth pinning in a test, together with the exact tooltip string.